The uploadFileToChamberShare test in MemberDocumentTest is littered with timing printouts ("TIME 1" through "TIME 24") that print the current time after almost every step. They were useful while chasing where the test spent its time. Now they only flood the test output and make the test hard to read. The test should go back to being a plain sequence of user steps and assertions: the same flow, the same checks on the stored share file, and no console noise. Other test files are being cleaned up and tightened in the same pass.

Today uploadFileToChamberShare writes a local 章程.docx and logs in. It then opens the message tab, adds a shared file through the popup, and checks the "请选择文件" toast. After that it grants storage permissions, picks the file from the ListView, confirms with "确定(1/5)", and uploads. Finally it checks the "操作成功" dialog and the server row's is_share, group_id and stored bytes. Between nearly every one of those steps sits a System.out.println of a labelled timestamp. These lines carry no assertions and change no behaviour. They are leftover instrumentation, and the gaps in their numbering suggest some were already taken out piecemeal.

I simply delete every one of them and keep all the other statements exactly as they are, in the same order. I don't swap them for a logger or a timing rule. The test has no need to report durations, and any slowness worth watching belongs with the test runner's own timing, not inside one test body. The test already calls the popup() helper to find "共享文件". In the shared base classes, popup() is being made the common way to reach the latest popup window's content view, and clickPopup and BusinessCardTest use it too. I still need to confirm that popup() is visible from this class's hierarchy. If it isn't, the same helper probably has to be available there.

No behaviour changes here, so there is no new edge case. What the test must go on pinning down is the same as before. Uploading with no file selected shows "请选择文件". Selecting the created file and uploading yields the success dialog. The doc_files row has is_share 1 and group_id "g1". The bytes stored at file_path match the local file exactly. After cleanup the test should still pass and print nothing.